The line spacing and letter spacing tabs of the text panel are two near-identical fragments. Each one inflates the same spacing layout, wires a slider plus one-step minus and plus buttons, and reports every slider change to its listener. The only real differences are the slider's maximum (30 for line spacing, 50 for letter spacing) and how a slider position becomes a spacing value. Because the duplicated slider-and-button handling has to be kept in step by hand, I want it to live in one place. Both tabs must behave exactly as they do now.

Today LineSpacingFragment extends Fragment and implements View.OnClickListener itself. In onCreateView it inflates fragment_spacing. In onViewCreated it finds spacing_seekbar, btn_plus and btn_minus, sets the max to 30, and attaches a SeekBar listener whose onProgressChanged calls onLineSpacingOptionSelectedToActivity(1f + progress / 10f). Its onClick switches on the view id to add or subtract one from the progress. LetterSpacingFragment is the same code line for line, except that the max is 50 and it sends progress / 100f. Only the maximum and the mapping from progress to spacing value are specific to each tab.

I'm adding a package-private abstract SpacingFragment. It takes the max in its constructor, owns the inflation, the seekbar setup and the click handling, and routes every progress change to an abstract onSpacing(int). LineSpacingFragment then calls super(30) from a public no-arg constructor and implements onSpacing with its existing formula and comment. Its listener interface and the context-attach code stay as they are. Passing the max in the constructor, rather than adding a second abstract getter, keeps each subclass to one override. The public no-arg constructor is kept so that Fragment recreation still works. The plus and minus buttons no longer need fields, because nothing outside onViewCreated reads them, so the base class only looks them up to attach the click listener.

For the edge cases: onClick becomes a single setProgress(getProgress() ± 1), using +1 when the id is btn_plus and -1 otherwise. That matches the old switch, because only the two buttons are registered. SeekBar clamps at 0 and max, so the out-of-range steps behave as they did before. The listener is still called on every progress change, whether it comes from the user or not, including button presses, which is the same as before. LetterSpacingFragment gets the same conversion with super(50).

A test should check that line spacing progress 0 sends 1.0 and progress 30 sends 4.0, and that letter spacing progress 50 sends 0.5. It should also check that the plus and minus buttons move the slider by exactly one step and stop at the bounds for each tab.